The charter list and its adapters use misleading names. The click-listener interface in the charter, charter-book and book adapters is called OnImageItemInteractionListener, yet it only reports charter clicks. The loop in ChartersActivity that matches charter books to the destination airport uses throwaway names like item1, strs and charterBooks1. Names elsewhere are also unclear, such as sUrl in the booking web screen. The code should read clearly so later work on the booking flow is easier. Behaviour must not change.

In ChartersActivity, the click handler walks charterBooks when an airport for mToAirportID is found. For each book list that is not empty, it splits the first book's title on " → ". If there are two or more parts, it checks whether the airport name contains the depart or the arrive part. On a match it sets item.charterBooks to a new single-element list. The loop variable item1 sits right next to the method parameter item, which invites confusion. strs and charterBooks1 say nothing about what they hold. I'll rename them charterBook, route and matchingBooks. The listener interface is really about charter clicks, so it becomes OnCharterItemInteractionListener. That rename has to happen in CharterAdapter, CharterBookAdapter and BookAdapter together: each declares its own nested interface plus the field and setListener type. The anonymous class here then has to implement CharterAdapter.OnCharterItemInteractionListener, or the file won't compile. Any other callers of setListener on these adapters probably need the same update, and I still need to look for them.

I'm deliberately not touching the matching logic. The substring check, "last match wins" and only looking at books.get(0) all stay as they are, because this is a pure rename and mixing in behaviour changes would hide them. Alongside it I'm dropping redundant findViewById casts and renaming constructor parameters to use this.imgView. A test doesn't need new assertions. The existing build and any current behaviour of charter selection should come out identical, with the same charterBooks assigned for a given airport.